In the slot edit dialog, the third field (component 14) is an emotion icon, but the code treats it as a difficulty. The picker lists difficulty names, saving stores a difficulty code in the slot's frame priority, and reopening shows a difficulty name. What gets saved and shown does not match what the slot means. The name check also needs to follow NameUtil's current checks, which accept a name only if it is non-empty, not blank and free of NG words. The dialog should offer, save and show emotion icons, and should reject unusable names with message 324.

Today the third field goes through DifficultyTable's names and codes everywhere. The menu with id 23 lists DifficultyTable.names, and picking a row copies that name into label 14. saveEdits looks the label text up in the names array and writes the matching code, or 0, into GameThread.instance.framePriorities for the selected slot. isModified runs the same lookup to decide whether anything changed. update turns a stored value above 0 back into text with DifficultyTable.nameOf, and shows message 323 otherwise. The layout comment at the top and several inline comments also call the field "difficulty".

The field is really the emotion icon for the slot. So the table behind it is wrong, not just the labels. I'll point all four places at the emoticon side of DifficultyTable: emoticonNames for the text, emoticonIds for the stored values, and getEmoticonName for the reverse lookup in update. Fixing only one or two of them would be worse than leaving it alone. If the picker showed icon names while saveEdits still searched the difficulty names, every pick would fail the indexOf lookup and save 0. The loop bound and indexOf's length argument must use emoticonIds.length, and the value lookup emoticonIds, so the menu rows line up one to one with the ids. The handler for menu 23 uses the selected index directly, so this alignment is required. The comments get renamed as well, so the next reader isn't misled.

I'm keeping the existing conventions. An unknown label still saves 0, and 0 still shows message 323. That keeps saveEdits, isModified and update consistent with each other. One thing I'm not sure of is whether slots saved earlier hold difficulty codes in framePriorities. If they do, getEmoticonName gets a value that may not be a valid icon id. How it handles that still needs a look.

The other change is the name prompt. NameUtil now offers a static isValid, and the shop menu has already moved to it, so the dialog's check becomes the negation of isValid. The rule it applies is specific. It returns false for null, when NameUtil.instance is null, and when the trimmed name is empty or contains an NG word. Message 324 is therefore now the answer for blank or whitespace-only names too, which is intended. Whether this matches what the old isInvalid rejected still needs checking. One edge case: if NameUtil.instance is never set up, every name is refused, so the place that constructs it should be confirmed. I'm not sanitizing or normalizing the stored text here. The label still receives the raw accepted input, as it does today.

Nothing else in this file should need to change. The restart after saving still reads the name, the emo code and the value in framePriorities together. Any other callers of DifficultyTable.names, codes or nameOf, and of NameUtil.isInvalid, in the rest of the project should be checked so nothing still refers to the old members.

A test should pin down the round trip for the emotion icon. Choosing row k in the list fills label 14 with emoticonNames[k]. Saving stores emoticonIds[k] in framePriorities for the selected slot, and isModified is false right after. Reopening shows getEmoticonName of the stored value. A label not in the table saves 0, and 0 shows message 323. For names, a blank name or one containing an NG word brings up message 324 and leaves field 12 unchanged. A clean name is written into the field.